In NNLineConnection, the local variable that holds the AWT path built from the interpolated Bézier curve has the cryptic name `ngpgpt`. It says nothing about what it holds, which makes the curve-drawing code harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The method builds a PolyBezier by cubic interpolation over interPointList and converts it with toAWTPath(pb.toPath()) into a java.awt.geom.Path2D.Double. It then flattens that path with getPathIterator(null, 0.25) into a draw2d PointList, because ScaledGraphics draws no SWT paths. The variable holding that path is called `ngpgpt`, and its meaning is unclear. The surrounding comment already talks about turning the curve into a path for an AWT PathIterator, so `awtPath` matches both its type and its role.

This is a pure rename. Only the declaration and the single use in the iterator loop change. The null transform, the 0.25 flatness, the rounding of c[0] and c[1], and the points added to the curve all stay as they are, so rendering does not change. The variable is local, so nothing else in the project needs to change. Existing tests or a compile check are enough; no new test is needed.